The login callbacks build the "sys" device string by calling utility methods with opaque one-letter names like f.a() and f.c(). No one can tell which value is which. We want readable, self-describing calls so the device summary stays correct and maintainable across every login path.

In NewUserLoginCallback, a successful login fills osname, brand, osVersionName and osVersionCode from f.a(), f.b(), f.d() and f.c(). Those four values are formatted into "Android:%s:%s:android_%s:%d" with Locale.CHINESE. The order of the values is only recoverable from how they are used: two strings, then a version name, then an integer code. I'm mapping them to DeviceUtils.getManufacturer, getModel, getSDKVersionName and getSDKVersionCode in that same order, so the format string and argument order stay untouched and the stored "sys" value should keep its shape. The local names osname and brand don't quite match manufacturer and model, but I'm leaving them as they are to keep the change narrow.

The same calls also appear in LeanCloudLoginCallback, NewWxUserLoginCallback, WxAuthLoginCallback and CodeLoginView. Every one of them needs the identical mapping, or the "sys" string will differ between login routes. CodeLoginView also uses other unclear helpers, c_2 and l_2, which become BarUtils and RegexUtils. In that file, the l_2 import still needs a look.

A test should check that the formatted string has exactly the Android:manufacturer:model:android_versionName:versionCode layout.